The helper that SignIn uses to reopen PembukaAwal on a fresh task is named WebViewConfigurator, but it has nothing to do with WebViews. It just starts a screen on top of a cleared task. The misleading name sends readers looking for web view setup that isn't there. The helper should carry a name that says what it does, and callers should use that name.

In SignIn, when the intent carries the "EXIT" extra set to true, the code calls WebViewConfigurator.open(context, PembukaAwal.class). That helper starts the given activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its own doc comment says it opens a screen afresh on top of a cleared task. The class name is the only thing wrong with it. I'm renaming the class to ScreenOpener and keeping the open(Context, Class<?>) signature and body exactly as they are, so behaviour does not change. I prefer a plain rename over adding a new helper alongside the old one. Two classes doing the same job would leave the misleading name around for the next caller to pick up.

In this file, the only edits are the import and the single call site inside the EXIT branch. The rest of the project probably has other callers of WebViewConfigurator, so I still need to search for them and update each one, or the build breaks. No new test is needed beyond confirming that the EXIT path still launches PembukaAwal with both task flags set.